The login screen packs its contents against the screen edges, and its two text fields, Login and Senha, are only as wide as their content, so the form looks cramped and uneven. Other screens and dialogs have the same problem: the status screen, dialog cards and pill buttons have no breathing room. Give the login column and these surfaces consistent padding, and make the login fields span the column's width, so the app looks finished and touch targets are comfortable.

Right now LoginScreen starts its column with a null modifier. That gives it the 16-unit spacedBy arrangement between children but no inset from the window. Both outlined text fields get ModifierCompanion.Default, so each sizes itself to its content. My plan is to give the column a modifier that fills the screen and pads it by 24. The layout helper object `c.c` is probably the fill-max-size modifier, since the dialog scrim in UiKit also uses it. `b.f` looks like an all-sides padding, though what the name stands for is unclear. I build one fillWidth modifier with `c.b(Default, 1f)` and pass it to both fields so they line up.

Theming the text field itself would be the wrong fix. Width is a layout concern of this screen, so it belongs on the modifiers at the call site. In UiKit I make matching changes: the status column gets 24 padding, and the dialog scrim gets 24 so the card keeps clear of the edges. The card gets 20 of inner padding, applied after its background so the colour sits under the padding. The button gets horizontal and vertical padding of 22 and 10 on top of the clickable pill. Screen needs a way to return the nearest clickable view for a given text. With that, a test can check that the list's cards have non-zero height and lie inside the window bounds, and that the player's Canais button sits in the lower half and within the window.